The app-state flow is built on a `BroadcastChannel` conversion that the coroutines library deprecates. It needs to keep working without that call. Every collector must still get the current foreground/background state first and then each later change, because the safety process's state depends on it.

Today `appStateFlow()` wraps `stateChannel.asFlow()` and, in `onStart`, emits `ForegroundAppState` or `BackgroundAppState` depending on `inForeground`. That conversion on a `BroadcastChannel` is the part to drop, probably because of the coroutines library version the project uses. The replacement with the smallest change is to open an explicit subscription and turn it into a flow with `consumeAsFlow()`, keeping the `onStart` emission. I prefer this to reworking the observer around a different hot-stream type, since other files that still need a look may send into `stateChannel` directly.

This changes some semantics. The subscription now opens when `appStateFlow()` is called, not when collection starts. The resulting flow can be collected only once. Cancelling the collector cancels the subscription. The one caller I know of collects once with `launchIn`, so that fits, but every call site needs checking for reuse. A Robolectric test should bind the main-process binder to the delegate service, start and stop an activity, and pin the exact sequence of states the safety process receives, as well as the final stored state.